The search dialog keeps the scroll state of its results list under one type (ListScrollState), then casts it to a differently named type (s.u_2) when it hands it to the search screen. The two types do not match by name, so the type system does not check this handoff, and a mismatch would only surface at runtime. The search screen, the catalog browser and the shared list helpers are all moving to Compose's own lazy-list state. The search dialog should hold and pass that same state type end to end, so the hookup is checked when the code compiles.

Right now SearchDialogContent stores `resultsList` as a `ListScrollState`, imported from the `lists` package. Its constructor takes that type. In `invoke` it builds a `SearchScreenContent` and passes the field through a cast to `s.u_2`. I'm unsure what `s.u_2` is, or how it relates to `ListScrollState`. The cast compiles unless Java can prove the two types unrelated. Whether it succeeds depends on the runtime object really being an `s.u_2`, and the compiler can't confirm that for me. If the two ever drift apart, the search dialog throws when it composes, which is a bad place to find out.

The need comes from the other side of the handoff. `SearchScreenContent` is changing its `resultsList` field and constructor parameter from `s.u_2` to `LazyListState`. `CatalogBrowserScreen` is doing the same for `itemList` and `categoryList`. The shared helpers in `HomeScreenContent` (`scrollingList`, `MovieList` and the results column) now take a `LazyListState` and call `LazyDslKt.LazyColumn` / `LazyRow` directly. Once that happens, a cast to `s.u_2` in the dialog no longer matches the constructor it feeds. The dialog has to carry the same type. So I change the field and the constructor parameter to `LazyListState`, add the `androidx.compose.foundation.lazy.LazyListState` import, and drop the now-unused `lists.ListScrollState` import.

One option is to keep `ListScrollState` as the dialog's field and convert at the boundary. That would keep two names for one concept and still need a cast or an adapter. Typing the field as `LazyListState` directly is simpler and matches every neighbour. I'll leave a `(LazyListState)` cast on the argument to `SearchScreenContent`. It is redundant now, but harmless, and it keeps the call in the same shape as its siblings such as the `(FocusRequester)` casts. The other constructor arguments and their order don't change. Because many of them share types, I'll check that only the state parameter's type moves.

What else has to change: whatever constructs `SearchDialogContent` currently supplies a `ListScrollState`. That probably comes from a remember call for that type, and it needs a look so it now produces a `LazyListState`, probably via Compose's remembered lazy-list state. Any other user of `ListScrollState` should be checked too. If nothing else refers to it, it may be removable later, but I won't assume that here.

For a test, the key point is that the dialog composes with a real `LazyListState` and that the same instance reaches `SearchScreenContent` and the results column. Scrolling the results, or loading more, should then be reflected in that state object. A compile-level check also matters: passing anything other than a `LazyListState` to the dialog should fail to build, rather than fail on a cast at runtime.